The DTO models and their hand-written JSON adapters use annotation and helper names that are unclear, such as `JsonName`, `f_2`, `JsonOutput` and `AdapterUtils`, instead of Moshi's own. They should use Moshi's standard `@Json`, `JsonWriter` and its utility helpers, so the code is readable and compiles against the real library.

CategoryBannerItem maps its four properties to the keys img_url, ytb_url, sc_url and create_time through a `JsonName` annotation imported from a `json` package. Sibling DTOs use an unclear `yd.f_2` annotation for the same job. The matching adapter throws through `AdapterUtils` and writes through `JsonOutput`. Moshi is already a dependency, since `JsonClass`, `JsonReader` and `JsonAdapter` come from it. So the plain fix is to switch to `com.squareup.moshi.Json`, `JsonWriter` and `com.squareup.moshi.internal.Util`, keeping every key name and field exactly as it is. I prefer this to keeping the oddly named wrappers and aliasing them, because the aliases add a layer for nothing and hide what Moshi's codegen expects.

The behaviour must not move. CategoryBannerItem has no defaults, so an explicit null should still fail with unexpectedNull and an absent key with missingProperty. In the defaulted DTOs, absent keys should still take their defaults. Every file using the old annotations and helpers has to change together, and any remaining references to those names probably need a look. A test should round-trip a CategoryBannerItem through the serialized keys and check both failure paths.